The GameScreen source carries redundant casts that make it harder to read. Key handling casts `this` to `Canvas` just to call `getGameAction`, even though the class extends `FullCanvas`. The save and load code passes `null` cast to `RecordFilter` and `RecordComparator` when enumerating records. This clutter also keeps an otherwise unneeded import alive. It sits alongside a wider cleanup of dead locals and needless casts in the game classes. The goal is the same behaviour, clearer code, and fewer warnings from the compiler and IDE.

GameScreen extends FullCanvas. In both the key-press and the key-release handlers it calls `((Canvas) this).getGameAction(key)` and switches on the result. The comment there maps the values to MIDP game actions, with 2 meaning left and so on. Because a FullCanvas is a Canvas, the inherited method can be called directly and the upcast does nothing. Once both call sites drop the cast, nothing else in this file seems to use the `javax.microedition.lcdui.Canvas` import, so I remove it. I still need to compile to confirm no other reference depends on it.

In loadSaveData and storeSaveData, `rms.enumerateRecords` receives `(RecordFilter) null` and `(RecordComparator) null`, written with fully qualified names, plus `true`. The casts would only matter if enumerateRecords had an overload with a competing parameter type, which would make a bare `null` ambiguous. As far as I know, RecordStore has a single three-argument enumerateRecords, so `enumerateRecords(null, null, true)` should resolve to the same method. If the device library declares another overload, the build will tell me.

None of this changes behaviour. The same methods are called with the same arguments, and the comments on record ordering and on keeping a single record stay accurate. The companion changes elsewhere follow the same pattern, such as dropping unused locals and needless byte casts on tile codes. Those need no new logic here.

There is nothing new for a test to pin down beyond existing behaviour:
- Digit and directional keys still set the same held and pressed flags on press, and clear the same held flags on release.
- A save written by storeSaveData reads back through loadSaveData.
- A fresh store still reads as empty.